The restaurants screen no longer compiles against the updated shared UI pieces. The list adapters, the spacing decoration between items and the phone-authorization dialog now expose different property and parameter names, and other screens already use the new ones. The restaurants screen should be brought in line so the project builds again, with the same list, spacing and login prompt as before.

Right now `setRestaurants` builds a `RestaurantsListAdapter` and hands it the list through a `setItems` call. It adds a `MarginBetweenItemDecoration`, but only when `itemDecorationCount` is 0, and passes it the named arguments `marginStartInPixels`, `amountOfColumns` and `listSize`. `openAuthorizationDialog` passes `authWindowType` and `title` to `AuthorizationDialogStep1`. The shared adapters now expose an `items` property, and other screens (the active orders dialog, delivery, basket and order state) already assign `items = ...` instead of calling a setter. So this file needs the same treatment. The decoration's parameters are probably now `spaceSize`, `spanCount` and `itemsCount`, and the dialog's are `direction` and `description`. I still have to check those two names against their declarations.

I keep the named-argument style rather than switching to positional arguments. That way a parameter reorder cannot silently swap the span count and the item count. The values stay the same: 16 dp converted to pixels, one column, `restaurants.size`, `AuthWindowType.AUTH`, and the same Russian prompt text. The `itemDecorationCount == 0` guard also stays. The build compiling is the main check, and a screen test could confirm the list renders and the login dialog opens.